When a media scan finishes on a non-empty path and media permission is held, the picker currently runs its general resume-recovery routine. It should instead just refresh the media list in the picker's file fragment, so that newly scanned files show up without a full recovery pass.

At present, PickerMediaScanListener's onScanCompleted checks three things: the path is non-null, the path is non-empty, and MediaUtils.hasMediaPermission(activity) is true. If all hold, it posts activity.recoverAfterResume(1) to the UI thread. The comment says the media list reloads only for a non-empty scanned path while media permission is held. recoverAfterResume is a resume-path routine, probably with more side effects than a list reload needs. The fragment's onGranted already reloads once permission is granted, so it fits this case better. I'll call it on activity.mediaFragment, cast to FilePickerFragment, and keep the same guard and the runOnUiThread hop.

The cast assumes mediaFragment is always a FilePickerFragment and is non-null by the time a scan completes. I still need to check where mediaFragment is assigned and whether the activity could be finishing or the fragment detached when the callback arrives. I also need to check whether onGranted can safely run more than once. A test should confirm that a completed scan with permission reloads the fragment's list, and that a null or empty path, or missing permission, triggers nothing.